The activity classes are hard to read and review. The action-bar setup passes a bare 1 to `setShowAsAction`, and nothing says what that number means. Several calls wrap every argument in a redundant `(Object)` cast, such as the settings-row insert and the `StartActivity` calls. We want these spots to say what they mean, matching the cleanup in the other activities and the toast wrapper. Runtime behaviour must stay exactly as it is.

In main, menu items flagged `addToBar` get `setShowAsAction` called by reflection with the literal 1. That is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so using the named constant keeps the behaviour and explains the intent. main refers to `MenuItem` by its short name, while pushactivity spells out `android.view.MenuItem`. I still need to check that main imports `android.view.MenuItem`; if it does not, it needs the import or the qualified name to compile, and favorites needs the same check.

In the `_isnew` branch, the settings insert casts each element of the array to `(Object)`. Autoboxing already turns 1, 16 and 0 into Integer, and the strings are already Objects, so the list passed to `ExecNonQuery2` is unchanged and the row gets the same id, font, colour string, size, user and favorite values. In `_splash_tick`, `list.getObject()` can go straight to `StartActivity` without the cast. favorites gets the same `read.getObject()` cleanup. Nothing here changes control flow or values, so this is a pure readability change and not a refactor of the reflection path. A test should pin down two things. First, a fresh database still gets the same default settings row. Second, the splash timer still opens the list activity and finishes main. A compile check should confirm that `MenuItem` resolves.